Saving an age on the age screen puts the wrong birthday everywhere. The server receives the bare age as the birthday, such as "25", and the locally stored profile gets today's date. That date means age zero, which would then be sent on to a connected band. Both should hold a real "yyyy-MM-dd" birthday that matches the chosen age.

Right now updateUserInfo sends the age as the birthday string, for example "25", which is not a date. localUpdate does something else again: it stores DateUtils.TimeInMillsTrasToDate(null, 2) in infoDTO, which is probably the current date. So the server and the local profile disagree, and neither holds a birthday. Anything that works the age out from that local date, probably the profile written to the band, would compute age zero.

I'll add one helper that takes today's Calendar, subtracts age years, and formats the result through the same TimeInMillsTrasToDate call with format 2. Both paths will use it, and localUpdate will pass resoureValue. The month and day are today's, which is the only sensible choice when all we have is an age. A test should check that the birthday saved to the server and to SPHelper is the same yyyy-MM-dd date, age years before today. It is worth checking whether other screens parse the birthday expecting this format.